The public catalogue screens open without a check on the order a screen reader announces their controls. On the product groups grid, the related product details page, the real estate listings and the merchant offers, a TalkBack user should hear the back button first, then the header or filter, then the content. Nothing stops a layout change from scrambling that order unnoticed. The tests for these screens should fail whenever the spoken order no longer matches the visual top-to-bottom order.

PublicCatalogueTest already opens each public screen against the fake BankServer and checks layout and content. It waits for adapters to fill, calls fillsScreen on the root, checks request bodies, reads grid rows and checks dark styling. None of this says anything about accessibility traversal order, so a back button placed after the grid in the view tree, or a header that is announced late, would go through every test. The gap is in coverage. The screens may well be correct today.

The tests already use helpers for repeated checks like fillsScreen and darkBox, so the natural step is one more shared assertion, readsInOrder(activity, ids...). Each screen test can then state the expected reading order in a single line, using ids the test already relies on: backBtn, then headerTitle2 or segmentedGroup or sRequests where the screen has one, then productsGrid, productImgDetails or realEstateList. I call it after the adapter await on the screens that have one, so the list or grid is attached and laid out when the order is checked. I do not spell out traversal rules inline in each test, because that would copy the same view-walking logic four times. readsInOrder probably lives in WithBackend or a shared helper, and I need to check whether it exists already or must be written. It should compare the relative order of the ids in accessibility traversal and not need them to be adjacent, since other views sit between them.

The test should pin down only the relative order of the ids listed, so that adding unrelated views does not break it. It should fail with a clear message naming the id that is out of order. On the estates screen the check runs before the commercial toggle, so it covers the residential state only.